The update screen saves the downloaded APK to a fixed folder on shared external storage, where other apps can also write. Between our check of the file and the installer opening it, something else could change it. The download should go to the app's own storage instead, and the installer must still be able to read it. Also, when a download fails, the screen shows "更新失败，请尝试重新更新" but gives no way to try again. The "立即更新" button should come back so the user can retry.

Right now `savePath` is built from `Environment.getExternalStorageDirectory()` plus "/YueDian/", and `saveFileName` appends "YueDian.apk". Both are field initializers. Every download overwrites that one shared-storage file. I want the file under `getFilesDir()` instead. That needs a Context, so the fields can't be initialized inline. I'll make them plain non-final fields and set them in `onCreate` before `initView()`, so anything that reads them later already sees the values. The `Environment` import then goes away, and the field comment should say where the file lives and why.

Files in the app's files directory are private by default. The package installer probably couldn't open the APK there. So right after creating the `FileOutputStream` for `ApkFile`, I'll call `setReadable(true, false)`. That makes it readable by everyone but leaves write access with the app only. I prefer this to a world-writable file or to leaving it on external storage. A FileProvider might also work, but it's a bigger change, and the fixed path is simpler here.

For the retry, the `MESS_DOWN_IOEXEPTION` handler only sets the failure text on `versionTips`. `upgrade_sure` was probably hidden when the download started, so I'll set it back to `View.VISIBLE` there.

On tests: the existing failure test checks the external path. It should instead assert that "YueDian.apk" is absent from the app's files dir. A new test should stop the server, tap `upgrade_sure`, wait for the failure text, and check that the button is shown again with the text "立即更新".